The view-state marker interface goes by two unclear names across the codebase, ViewState2 in some places and fl9 in others. View models, view-state classes and MviView fragments should all refer to it by one readable name. Today the mix makes the MVI contract hard to follow.

In this view model, createInitialState returns the ViewState2 marker type imported from com.walletconnect, and what it actually builds is an ItemPreviewV2BuyerViewState. Related files use the same contract under other names: the Home, Search, PublicProfile and seller item-preview view models return fl9, and fragments implement f(fl9). I want one name, ViewState, for the interface that MviViewModel's state and MviView.f receive. So the buyer view model only needs its import and return type switched to com.walletconnect.ViewState. The body stays as it is.

A type alias or leaving both names around would keep the confusion, so I'm renaming every reference instead. Each state data class such as HomeViewState, ContestTabViewState and TeamDisplayScreenViewState needs its supertype updated, and every fragment's f override needs its parameter type updated. Otherwise overrides stop matching. The declaration of the interface and MviViewModel's abstract signature probably need the same update, and I still need to check them. Since this is a pure rename, a successful compile is the main check. I'd add one test that confirms createInitialState still returns an ItemPreviewV2BuyerViewState.